The core data layer still imports the shared contract types, including DeviceInfo, the auth messenger, status and event types, and DispatcherProvider, from the old com.evvaria.contracts package. Those contracts now live under com.mc.contracts, so this code should resolve them from there and stay buildable alongside the rest of the core module.

This Kotlin file in com.mc.core.data pulls DeviceInfo, AuthEvent, AuthMessenger, AuthStatus and DispatcherProvider from com.evvaria.contracts. The contracts package is moving to com.mc.contracts across the module. The DI providers, the module graph and the file declaring CoreRepository are all being pointed at the new package in the same pass. If this file keeps the old imports, it either won't compile or will bind to different types than the ones the component injects. That mismatch is the real risk, because the DI wiring expects the com.mc.contracts types.

The fix is a straight import swap. The simple type names stay the same, so nothing in the body should need to change. I'm leaving the com.evvaria.clientmodels and com.evvaria.data imports alone, because those packages aren't part of this move. After the swap I still need to grep for any leftover com.evvaria.contracts references elsewhere. Compiling the core module, plus any existing tests that construct this class with fakes of those contracts, should confirm the types line up.